The Coroutines helpers can drop repeated values only from a standard Flow, not from the app's continuation-passing flows (SuspendTransform), such as a store's users map that re-emits on each change. Readers of those flows need to skip a value equal to the previous one, so unchanged data doesn't trigger redundant downstream work.

Coroutines.distinct already wraps a kotlinx Flow with distinctUntilChanged. Callers working with SuspendTransform, for example SeatUserStore.users, which probably feeds SeatViewModel.observeName, have no equivalent. SuspendTransform is not a Flow, so that overload cannot be used as is. I could bridge SuspendTransform to a Flow and back, but an overload taking SuspendTransform keeps compiled callers on the same static name. It only needs to wrap the action passed to transform.

The previous value is held in a local variable inside transform, so each collection starts fresh. A private sentinel object marks "nothing seen yet". Null cannot serve as that marker because null is a real value, and the first value, null included, must always pass. Equality uses ==, matching distinctUntilChanged. A dropped value returns Unit, and a passed value returns the action's result. The action is dereferenced with !!, so a null action fails on the first value that passes through. Tests should pin down that the first value passes, consecutive equal values are dropped, A-B-A emits all three, null is handled, and a second collection does not carry state over from the first.